The quotes home fragment test leaves its host activity running after it finishes. The activity is built and set up but never paused, stopped or destroyed, so the screen's quote refresh timers probably keep firing after the test ends. Those timers can then call into the fake server after it has stopped, or into the next test. The test should close the screen properly in teardown, the way leaving it in the app would, so that no timer outlives the test and later tests stay isolated and reliable.

Right now the test calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and keeps only the activity instance. It registers the fragment with `BaseApplication` the way MainActivity does, adds `HqHomeFragment` to `android.R.id.content`, and polls the decor view until "上证指数" shows up. Teardown only calls `FakeServer.stop()`. Nothing ever takes the activity past resumed. The fragment's quote refresh probably runs on a timer tied to the screen's lifecycle, so it probably keeps going after the test body returns. That would let it hit a stopped server or run into the next test.

The fix is to keep the `ActivityController` that `setup()` returns in a field. Teardown then calls `pause().stop().destroy()` on it, guarded by a null check in case setup failed, and does this before `FakeServer.stop()`. The order matters: the screen should stop its timers while the server is still up, not after. I prefer driving the real lifecycle over reaching into the fragment to cancel its timers. It exercises the same path a user's navigation does, and it doesn't tie the test to how the fragment schedules refreshes. The test body then reads the activity through `host.get()` for the fragment manager and the window.

The AutoSelectActivity test has the same problem with its list polling and gets the same treatment: a controller field, an `open()` helper, and the same teardown. Afterwards the assertions stay the same, the index name and the "3050.12" price must still appear, and tearing the screen down must leave no timer running once the test ends.